Presenters import `app.stories.scope.ScreenScope` under the alias `CoroutineScopeFactory`. The alias hides the real type, so readers and searches for `ScreenScope` miss these constructors. The presenters should use the type's real name, and behaviour should not change.

Right now `SplashScreenPresenter` and many other presenters (`AsyncPresenter` subclasses, `ChartPresenter`, `LoadableStatePresenter`, `FormSnackbarPresenter`, the MiriLio surface presenters and more) import `ScreenScope` with the alias `CoroutineScopeFactory`. They then declare their `coroutineScopeFactory` constructor parameter with that aliased type. The alias is only a local rename. It suggests a factory type that doesn't exist, and it makes a grep for `ScreenScope` incomplete. I'll drop the alias and write `ScreenScope` directly in each file.

I'm keeping the parameter name `coroutineScopeFactory` for now. Renaming it could break callers that pass it as a named argument, and the parameter is forwarded unchanged to `AsyncPresenter` and other base classes. The cleanup is mechanical, so every file using the alias has to be updated. A leftover alias still compiles, but it leaves the inconsistency in place. If any file still uses a name `CoroutineScopeFactory` that isn't this alias, it will need a look. A successful build with unchanged DI wiring is the real check, since the types are identical.